The binding for the location-feedback detail item refers to variable ids `BR.lastAddress` and `BR.siteName`. These no longer match the spelling the shared BR ids class uses for those variables, which is `LastAddress` and `SiteName`. The binding needs to line up with it again, so it compiles and the setters still route and notify correctly.

Right now `setVariable` in ItemLocationFeedbackDetailBindingImpl compares the incoming id against `BR.lastAddress` and `BR.siteName`. `setLastAddress` and `setSiteName` then call `notifyPropertyChanged` with those same ids. The shared id class spells these variables with a leading capital, `LastAddress` and `SiteName`, so the lowercase references are wrong. Other bindings are being moved to the capitalised names too: `LastAddress` in the contribution top layout, and `CategoryName`, `Titile`, `IsShowRedStar`, `OpenTimeNum`. Some files are also being moved off `BR2`, `BindingIds` and `BindingVariables` onto a single `BR`. So I rename the references here rather than add lowercase aliases to BR, which would leave two names for one id.

Only those two names change. `result`, `isLite` and the dirty-flag bits stay exactly as they are. The dispatch branch and the notify call must use the same constant, or listeners will miss updates. A test should set each variable through `setVariable` with the capitalised id and check that it returns true and that property-change callbacks fire for that id. Other layouts that use these names probably still need a look.